The address form's submit button cannot start the reward redemption as a coroutine block. It reads its fields in a different order from the one redemption needs, so the fields have to be reordered correctly. This file also no longer builds, because the stored access token is now read as a property rather than through a call.

Right now `redeemCoroutine` builds a `RedeemRequestEntity` from `epsonPreferences.accessToken()?.userId!!`. The preferences type now exposes `accessToken` as a property. Sibling files such as the redeem-init and point loaders are switching to `accessToken?.userId`, so I make the same one-token change here. Beyond that, the submit button needs a launchable `suspend (CoroutineScope) -> Unit` object. The other address-screen actions already get a small class that holds the view model plus arguments and delegates to the extension in `invoke`. I follow that pattern rather than inventing a lambda at the call site. That keeps every screen action the same shape, including the unused `completion` parameter.

The real risk is ordering. The constructor takes the fields as the click listener reads them: district, first name, last name, province, phone, sub-district, postcode, address, email. `invoke` must pass them as reward, email, first name, last name, phone, address, province, district, sub-district, postcode. They are all `String?`, so the compiler cannot catch a swap. I keep them nullable because the extension does its own non-null assertions. A test should build the class with distinct values and check that each one lands in the matching slot of the request entity.